Our Robolectric demo tests each carry their own copy of "scroll a list to a row as a user would, then read or tap it". DemoAppliances has one version, the schedule configuration test has another, the push notification settings test a third, and the DemoDetail dashboard walk a fourth. They do not agree. Some only scroll the RecyclerView. Others also bring the row onto the screen or wait for different lengths of time. A row that sits below the fold of a scrolling page may be read or tapped in one test and missed in another. There should be one shared way to do this that every test uses the same way.

In this object, shownRow(list, position) scrolls the RecyclerView to the position and idles 100. It then takes the view holder's item view, calls requestRectangleOnScreen on the whole row so the enclosing page scrolls too, idles again and looks the holder up a second time. tapOnScreen brings a view on screen the same way, then calls DemoDetail.tapShown and idles. eachRow maps every adapter position through shownRow and drops the rows that are not laid out. clickRow, the information texts, the option lookup and optionNames all build on these helpers. Elsewhere the code repeats a weaker form of the same thing. DemoDetail's dashboard walk uses a local shown() that only scrolls the list. DemoDetail.shownRow(list, text) also only scrolls. The schedule test has a private row() that only scrolls and its own tapOnScreen with no idle after the tap. The push settings test has a private shown() that only scrolls and an inline requestRectangleOnScreen before its tap.

The root problem is that the fuller helper lives in a feature-specific object, so other tests could not easily reach it and wrote their own. Because those copies skip the page scroll, a row inside a list nested in a scrolling page can end up off screen, and tapShown on it may not act the way a user's tap would.

DemoDetail already holds idle, tapShown, texts and the text-based shownRow, and the other tests already depend on it. So I move shownRow(list, position), tapOnScreen and eachRow there unchanged. The position overload sits beside the text overload, and the text overload is rewritten on top of it. Inside DemoDetail the calls become plain idle(100). Here every caller switches to DemoDetail.shownRow and DemoDetail.eachRow, and the Rect import goes. I could have made DemoDetail depend on DemoAppliances instead, but a generic helper belongs in the generic object, not in the appliances one.

Some behaviour shifts come with this, and I need to keep them in mind. The dashboard walk and the text lookup now also do the page scroll and idle 100 instead of a bare idle(). The dashboard tap goes through tapShown directly, since the row is already on screen. The schedule test's tapOnScreen now idles after the tap. The push test adds a !! where it used to assert non-null inside its helper. shownRow can still return null when a holder is missing after scrolling, and eachRow skips those rows without comment, so a short result needs watching. The schedule test's selection logic needs a look so that it reads each row once rather than scrolling repeatedly.

The existing tests are the check here. clickRow, optionNames, the dashboard card tap, the schedule switch point flow and the push switch states should all still pass. If they do, every row was reached through the same scroll-onto-screen path.